This utility class has four defects. First, each periodic "device in use" task runs on its own non-daemon timer thread, and cancelling the task leaves that thread running, so threads pile up and can keep the station from shutting down. Second, collecting BOrd properties by name prefix builds a list of the wrong element type. Third, the check for whether an NI object type can be a binding target searches the wrong list. Fourth, the number formats with a fixed number of decimals print a comma under some default locales, and that text does not parse back to a number. All four need correcting.

The scheduling helper creates a new Timer on every call and schedules an NviInUseTimerTask at a fixed rate. Its comment says cancelling the returned task stops the runs but never the timer thread. Since each Timer owns a non-daemon thread, every scheduled task leaks one thread. Callers only keep the task, so I give the task a reference to its Timer and override cancel() to cancel the Timer after super.cancel(), still returning the original result. This way no caller has to change. Timer.cancel() is allowed from inside a running task and lets the current run finish, so calling it from either side is fine. The field stays null when the task is built some other way, so the override guards against null. A test should schedule a task, cancel it, and check that the timer thread ends.

In the prefix lookup of dynamic BOrd properties, the Array is built with BOrd[].class as its component type. The values added are BOrd, so the component type should be BOrd.class. Otherwise adds or typed conversions probably fail or give the wrong array type.

In the binding check, Arrays.binarySearch runs on niobject, which is probably the list for a different binding role. I switch it to nimanager.getNIObjectTypeForTargetInBinding(). Binary search only works on sorted input, so I still need to confirm that the returned array is sorted.

The fixed-decimals formatter builds its pattern with '.', but new DecimalFormat(pattern) takes the default locale's symbols and can print ',', which then does not parse back. Passing DecimalFormatSymbols(Locale.US) pins the separator to '.'. Grouping never appears because the pattern has no grouping. A test under a German default locale should format and re-parse a value.